The coroutine wrapper for protobuf requests, PbCoroutineCallback, registers itself with PBRequestCallback using the generic GeneratedMessageLite base type rather than the response type each call expects. The network layer therefore probably cannot tell which message to decode, and callers lose type safety on the response they resume with. I want each suspended request to get a callback tied to its concrete response type. Every existing call site should keep its current behaviour, including the -12348 failure when sending fails.

Today PbCoroutineCallback takes a type parameter T for the NetworkResult it resumes with. Its superclass is still PBRequestCallback<GeneratedMessageLite<*, *>>, and onResponse accepts that base type. I suspect PBRequestCallback works out the response class from its generic superclass, which still needs a look. If so, every instance looks like it wants the abstract base message. I will change the superclass to PBRequestCallback<T> and make onResponse take T. That alone is not enough, because T is erased in a plain constructor call. So I am making the class open and adding a small pbCoroutineCallback factory next to it. The factory probably uses a reified type to build an anonymous subclass, so the concrete response type is captured in that subclass's superclass signature. I prefer this to passing a Class object through every caller, because call sites change only in the name they call.

The factory's parameter names must match the constructor's: rpcName, uri, continuation and logTag. Some callers, such as the music upload functions, pass these as named arguments. I will update the imports and calls in the crush match, music, team PK and contact info sources. The false-return branch that resumes with NetworkResult.Failure(-12348) stays as it is, so the continuation still resumes only once. A test should check that a typed response resumes the continuation as a success carrying that exact type. It should also check that error codes still arrive as Failure and not as an exception.